The event tab screens (other events, league, all events, events) stop working when the device is offline. The chained current → upcoming → past requests end with only a "check internet connection" toast. No tab is ever selected, and after that tapping a tab does nothing, so the screen stays empty even once the connection comes back. Separately, a reply that arrives after the user has pressed Back or rotated the screen can still run against a fragment that is gone and crash the app. Wanted: tabs respond to taps after an offline stop, and late replies are ignored.

In OtherEventsFragment, completeTask chains three requests. The current-event reply starts the future request, the future reply starts the past request, and only the past reply calls tablayout_publicevent.addOnTabSelectedListener(this) and then switches on activeTab to load a tab. At each step the next request goes out only if connectionDetector.isConnectingToInternet() is true. Otherwise it shows a toast and breaks. The first request, in the method that sends the current-event call, has the same offline branch. The listener is attached in exactly one place, so an offline stop at any earlier point leaves the tab layout with no listener. Taps then recolour nothing and load no fragment, and nothing reattaches it later.

The simplest fix is to attach the listener in every offline else branch: the initial request and the current and upcoming reply handlers. The listener's onTabSelected probably loads or fetches the tab's list itself, so once it is attached the user can tap a tab to retry. I considered moving the listener registration up to view creation. I decided against it because the comment on the past handler says taps are deliberately ignored until all three lists are stored. Attaching early in the online path would change that behaviour, and I only want to change the offline path. The listener is still added once per fragment life. The chain stops at the first offline step, so the past handler never runs, and the two registrations never both happen. I should still check whether onTabSelected copes with currentEventData and its siblings being null or stale.

The second problem is that AsyncVolleyRequest calls completeTask after the fragment may already be detached. Then getResources() and context-based calls can throw. Putting a guard at the top of completeTask that returns when !isAdded() drops those replies cleanly. It is cheaper and more reliable than trying to cancel the in-flight requests.

The same pattern lives in LeagueFragment, EventsFragment, AllEventsFragment and StandingsFragment, so they get the same guard and, where they chain, the same offline listener attachment. I also need to correct the comments. The one in the current-event try block wrongly says a bad parse throws NullPointerException, when Gson throws JsonParseException and the catch already handles both. The "no tab listener is attached" and "taps load no fragment" notes need rewording for the new offline behaviour.

Tests should pin down several cases. Going offline before the first request must still let a tap on a tab load that tab. Going offline between current and upcoming, and between upcoming and past, must do the same. The online path must still select activeTab only after the past reply arrives. A completeTask delivered after the fragment is removed must do nothing and must not throw.